Searching patients by surname in the Pazienti list does not behave reliably: results may come back unsorted, or the query may fail, depending on the SQLite layer. Matches for the typed prefix should be returned ordered by surname, on devices and in tests alike.

RicercaPazienti builds its lookup with db.query in distinct mode, selecting the Anagrafica columns. The selection is KEY_Cognome + " like ?;" with the argument str + "%", and KEY_Cognome is passed as the order-by. The query builder appends ORDER BY after the WHERE text, so the stray semicolon ends the statement before the ordering clause. Depending on how the SQLite layer handles trailing text, the ORDER BY is probably dropped silently or the statement is rejected. The fix is to remove the semicolon from the selection. Sorting the cursor in Java or switching to rawQuery would only work around text that is simply wrong.

For edge cases, an empty str becomes "%" and should still list every patient in surname order. LIKE is probably case-insensitive for ASCII only. A test should save two patients, such as Rossi and Verdi, then check that a prefix search returns only the match and that an empty search returns both in surname order.